The data-binding implementation classes for the main fragment and the other screens compare variable and property ids against bare integers such as 28, 27, 8, 1 and 0. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them. Then setVariable silently rejects the view model, or notifyPropertyChanged reports the wrong property, and the screen stops updating. The bindings should refer to the named ids so they stay correct whenever the id set changes.

In FragmentMainBindingImpl today, setVariable accepts the view model only when variableId equals 28. It casts the object to MainFViewModel and calls setVm, and any other id returns false. setVm marks dirty bit 0x40 and then calls notifyPropertyChanged(28). Each of the six onChangeVm… handlers treats a fieldId of 0 as "the whole observable changed" and sets its own dirty bit, from 0x1 to 0x20. The other binding classes follow the same pattern. FragmentSettingsBindingImpl uses 8 and 28. ActivityMainBindingImpl uses 28 and 1. FragmentDailyBindingImpl uses 28 and 27. All of them check fieldId against 0.

The problem is that these integers are positions in the generated BR class. BR is built from every bindable name across the project, probably in sorted order. So whether vm is 28 depends on how many names sort before it. A new layout variable or a new @Bindable property elsewhere can shift vm, view, fragment or activity. The hard-coded classes would then disagree with the binding framework. setVariable would return false for the real vm id, and the layout would never get its model. The constant 0 for _all is probably stable, but for consistency it should be named the same way.

I considered updating the numbers to whatever they are now, or writing down the expected values. Neither fixes the fragility; it just resets the clock. The code already points to the right answer: every comment names the variable the number stands for. So I import com.cyriro.checkmate.BR and replace each literal with BR.vm, BR.view, BR.fragment, BR.activity or BR._all. The compiler then ties each comparison to the current generated value. Behaviour stays identical while the values match, and it keeps working after they change. I also rewrite the comments that quote the numbers, so they name the BR fields instead of stale integers.

The same substitution has to happen in every binding implementation with literal ids. That covers the main, settings, activity and daily bindings, plus any other Impl classes not yet checked. Every place must use the BR constant from the same module's package. The dirty-flag bits are a separate matter. They are per-class bit positions, not BR ids, so they stay as they are. One thing to confirm is that BR actually exposes _all, vm, view, fragment and activity. That should hold if those names are declared as layout variables, but the build will show it. I also need to check that nothing else in the app passes numeric ids directly to setVariable.

A test should pin down four things. First, setVariable(BR.vm, model) returns true and causes a rebind. Second, an unrelated id returns false. Third, setting the vm notifies listeners with BR.vm. Fourth, calling set() on an observable such as isMyRankExist or guide triggers the matching onChange handler, which then marks the class dirty. Ideally the test also checks that these still pass after a new bindable name is added.